The discoverability presenter still takes the assistant-specific AssistantTracker, while the rest of the assistant reports through the shared EventTrackers bundle. It should take EventTrackers instead, so its analytics, including error events, go through the same trackers as everything else.

Today DiscoverabilityPresenter imports unnamed.AssistantTracker and takes it as the public constructor property assistantTracker. EventTrackers already holds an analyticsTracker and a businessEventsTracker, but it offers no way to read the analytics tracker. To switch the presenter over, I give EventTrackers an accessor for the analytics tracker. I also add an error-tracking method on AnalyticsTracker that forwards to trackEvent. That way AnalyticsEvent.ErrorEvent goes out the same way as any other event, and callers can say plainly what they are reporting.

I keep the property name assistantTracker and change only its type. This is less churn than injecting AnalyticsTracker on its own, and it still leaves the business-events tracker within reach. The tracking calls in the presenter body probably have to go through the analytics accessor now, so I still need to check each one. Whatever builds the presenter, such as the DI wiring or tests, must pass an EventTrackers. A test should confirm that discoverability and error events reach the analytics tracker inside EventTrackers.